A certificate element's constructor accepts the element's name and its text size, but both values are thrown away. Code that later reads an element cannot tell which element it is or what text size it should use. Both values should be kept on the element.

Right now the constructor takes a `name` string and a trailing `float textSize`, but it assigns neither. The class has no field for either, so only the other values survive construction: image, position, scale, angle, text, font, rotation, color, size and margins. Whatever callers pass for these two is lost.

I could drop the two parameters, but callers are already written against this signature and clearly mean to hand over these values. The simpler fix is to add public fields that match the existing style: a `String name` beside `image`, and a `float textSize` after the int dimensions. The constructor then assigns both the same way it assigns everything else. `name` may be null, and I store it as given. Code that should use the stored text size, probably in the certificate maker, still needs a look. A test should build an element and check that `name` and `textSize` come back unchanged.